The data-binding implementation class for the common web fragment refers to types and methods by short, unclear names such as e_2, j_2, c0, a() and n.e_2.a. They do not read as the data binding and lifecycle library APIs, and they probably do not resolve against them. The class should use the libraries' real public names, so that it builds, reads like the sibling binding classes and can be maintained. Its behaviour must not change: the title text, the click wiring and the rebind rules should all stay exactly as they are.

Today CommonWebFragmentBindingImpl takes its binding component as an e_2 in both the public and the private constructor. It keeps sIncludes typed as ViewDataBinding.j_2. In onFieldChange it casts local field 0 to androidx.lifecycle.c0<String>. executeBindings reads the title with viewmodelTitle.a() and pushes it into txtTitle through androidx.databinding.n.e_2.a. The logic around these calls is ordinary generated-binding logic. The problem is only that the names are opaque, and probably no published androidx type has them, so this class cannot match the ViewDataBinding superclass and the rest of the project.

The fix is a straight rename to the real API. The component becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The observed title becomes MutableLiveData<String> and is read with getValue(). The setter becomes TextViewBindingAdapter.setText. I could keep the short names and add shim classes or aliases that map onto the library. That would only add a layer that nobody expects in a binding class and that has to be kept in sync. The sibling classes are moving to the library names directly: CreateTopicFragmentBindingImpl, ContactItemLayoutBindingImpl and GroupTopicItemLayoutBindingImpl pick up DataBindingComponent, IncludedLayouts, MutableLiveData, InverseBindingListener and TextViewBindingAdapter.getTextString. So staying consistent with them is the clear choice.

Behaviour must stay identical, so I touch nothing but the names. The constructor still maps 6 slots and passes 2 observed local fields to super. onChangeViewmodelTitle still marks the title dirty only for fieldId 0 and returns false for anything else. The dirty masks 0xb for the text and 0xc for the click listener stay as they are. The null path matters most. With a null view model or a null title LiveData, viewmodelTitleGet stays null and is passed to setText unchanged. I keep that so that TextViewBindingAdapter handles the null, just as the old call received it.

Other code has to agree with these types. CommonWebViewModel's title probably needs to be a MutableLiveData<String> so that the cast in onFieldChange holds. I still need to check it, along with the base CommonWebFragmentBinding constructor signature and any other binding classes that still use the short names. Those include the remaining inverse listeners and the adapter calls in the sibling files.

A test should first of all pin down that the class compiles against the real libraries. Then it should bind a CommonWebViewModel with a title and check that txtTitle shows it. Setting a new value on the title LiveData should trigger a rebind that updates the text. A null view model should leave the title text null without crashing. Finally, a field change with a fieldId other than 0 should return false and leave the dirty flags unchanged.